In the recharge screen, the selected price option is held in a variable named `pos` both in the item-click callback and in the default-selection code. Since it is a `Pricebean` object and not a position, the name reads as an index next to the real `position` argument and confuses readers. Rename it to describe what it holds, with no change in behaviour.

In the click callback, `call(Integer position)` rebuilds `list` with `initItem()` and takes the `Pricebean` at `position`. It marks it checked and puts it back, sets `price` from `getVlue()` and refreshes `priceAdapter`. It then calls `Checkpay()` and writes the button text from `getName()`. The setup code after `rd2.setChecked(true)` does the same for index 0. In both places that bean is called `pos`, which sits beside a parameter actually named `position` and suggests an int. That is the whole problem: the name misleads, and the logic is fine.

I'll rename both locals to `item` and keep every call and its order. Both variables are local to their own scopes (the anonymous callback and the enclosing method), so renaming them cannot clash, and no other code refers to them. I'll leave the odd `getVlue`/`setIscheck` names alone, since they belong to `Pricebean` and are outside this cleanup. Nothing new needs a test. The existing behaviour should stay as it is: selecting a price, or the default first item, sets `price` and the button label.